The inscription-list fragments, including AnalogyFragment, InscriptionsFragment, DescriptionFragment and WenShiFragment, tag their presenter requests with bare numbers. 184 means "load the extension list from note/getExtendS/" and 202 means "delete an entry via note/delExtend/". Each fragment repeats these numbers in its requests, in onResponse and (where present) in onError. Comments have to explain what the numbers mean, and a typo in one place would silently route a reply to the wrong handler or drop it. The request identifiers should be named and shared, so every fragment refers to the same list and delete codes. Behaviour must stay unchanged.

Right now AnalogyFragment calls mPresenter.getData(202, "note/delExtend/", …) when an item is deleted and then shows mDialog. In onResume and again after a successful delete, it calls getData(184, "note/getExtendS/", mType, noteId-or-empty, userId). onError checks for 202 to dismiss the dialog, and onResponse dispatches 184 to insList and 202 to insDelete. The same two literals appear six times in this one file, and the sibling fragments copy the pattern with slightly different variable names and if/switch styles.

The problem is not a bug in the current values but their fragility. Nothing ties the 184 sent in onResume to the 184 checked in onResponse except that someone typed the same digits twice. If one of them drifts, the list reply is silently ignored, or the delete dialog never closes. The comments next to each call exist only because the numbers say nothing by themselves.

I'll give the two codes names in ApiConfig, in the frame package next to BaseMvpFragment, as INS_LIST and INS_DELETE, and replace every literal with them. I could use a private static final in each fragment, but that keeps four separate copies that could diverge. The presenter and models probably also key off these ids, so one shared place is the right home. I prefer this to an enum because getData and onResponse already take an int. InscriptionsFragment and DescriptionFragment dispatch with switch, so the constants must be compile-time static final ints to remain valid case labels. The values must stay 184 and 202, because the model layer likely switches on them too. I still need to check whether the models use the literals and should switch to the constants as well.

The same substitution applies to all four fragments: the delete call, the onResume load, the reload after a successful delete inside insDelete, onResponse, and onError where it tests the delete code. Paths, arguments, the empty-string fallback for mNoteId, the toast text and the dialog handling all stay exactly as they are. The existing comments that mention 184 and 202 can stay, since the values do not change.

There is no new logic to test, so a test should pin the mapping. For example, onResponse with ApiConfig.INS_LIST should reach insList, and with INS_DELETE should reach insDelete. It should also confirm that onError with INS_DELETE dismisses mDialog. Asserting that the constants equal 184 and 202 protects the contract with the model layer.